In CheckPoint, the expression that finds which data table a level belongs to, built from the high byte of levelIndex, is written out three times. It appears in the column reader, in load, and in the level-completion path. The class also stores the level name string, but only setName uses it, and only right away to build the name image. Tidy this so the lookup lives in one place and the unused stored state goes away. Behaviour must not change.

Right now data(col), load() and the completion code each call Table.findData(Integer.toHexString((levelIndex >> 24) << 24)). That masks levelIndex down to its top byte, hex-encodes it and looks up the table. If the encoding ever changes, three copies must change in step. I'll pull it into a small private helper that returns the table handle. data then calls the helper for its getData call, load uses it for the getString that feeds setName, and the completion path keeps its local t but fills it from the helper. That local is still used later for Table.getDateLength(t) and the loop, so it stays in place.

I considered caching the table index in a field. But levelIndex could change between loads, and a cache would need invalidating. Calling the lookup each time matches today's behaviour exactly, so I'll keep that.

In this class, the name field is written in setName and read there once, to pass to TextImage.CreateTextImage. Passing the parameter directly gives the same image, so the field can go. I still need to search the rest of the class for any other read of name, since a later method might use it. The only visible effect would be on reflection or serialization, and none seems likely. Verification is just that loading a level still shows the right title and background, and that completing a level still unlocks the correct next one.